In the personal info "more" screen, the customer info title's theme text colour depends on the wrong colour being set. If a theme sets white01 but leaves white02 unset, the title keeps its default colour. If white02 is set and white01 is not, the title is given an unset colour value. The title should follow its own theme colour reliably.

In the theming block of PersonalInfoMoreActivity, the code checks whether ThemeColorLayout.white02 is non-zero and then calls customerInfoTitle.setTextColor with ThemeColorLayout.white01. The guard and the value don't match. This is probably a copy slip from the next block, which correctly checks white02 before applying white02 to remarkItem's title view. As a result, a theme that defines white01 alone never recolours the title. A theme that defines white02 but not white01 pushes a zero colour into setTextColor, which renders as transparent text.

The fix is to make the guard test white01, the colour that is actually applied. I'm not switching the applied colour to white02, because white01 looks like the intended colour for this title and only the check is wrong. Nothing else in this file needs to change. A test should cover both mismatched theme setups: with only white01 set, the title takes that colour; with only white02 set, the title keeps its default colour.